Across our dialogs and adapters, view lookups still carry explicit casts on every `findViewById` call, such as `(AppCompatTextView)` or `(AppCompatImageView)`. They add noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In LotteryReadAwardDialog's view setup, `tvTitle`, `tvAmount`, `leftSprinkle` and `rightSprinkle` are each obtained by casting the result of `view.findViewById(...)` to an AppCompat type. Newer support libraries and SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I'm assuming the project already compiles against such an SDK. If it doesn't, removing the casts won't compile.

Removing the casts changes nothing at runtime. The unchecked cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException there. The same cleanup applies to the other dialogs and adapters that use this pattern, including InviteAwardDialog, AssetsRemindDialog, SingleEnsureDialog and the recycler view holders. I'm not adding a view-binding framework, because that would be a larger change for what is only a readability fix. No new test is needed. The check is that the build succeeds and the dialogs still inflate and animate their sprinkles as before.